The banner image loader used by the nearby rooms screen is named BannerImageLoader2. The name says nothing about what it is for and looks like a throwaway copy. Give it a name that ties it to the nearby screen, so readers know what it serves.

Today NearbyRoomFragment builds its banner by calling banner.setImageLoader(new BannerImageLoader2(this)). The javadoc on the imageLoader field also names that class as the one drawing banner images through the shared ImageLoadPresenter. The loader class extends the banner library's ImageLoader and keeps a reference to the fragment. It loads images stretched with FIT_XY, rounds all corners with radius 10, and shows a default placeholder. It only serves this fragment, so a generic numbered name misleads. I'm renaming it NearbyBannerImageLoader and moving its file to match, with no change to its behaviour or its constructor's signature.

In this fragment, the rename touches the construction site and the field's javadoc, which must stay accurate. Any other references to BannerImageLoader2 elsewhere in the project still need a search, since a leftover one would break the build. No behaviour changes, so the build compiling is the main check. A test, if any, would just confirm the banner still gets a loader and renders images as before.